Sending a dial face to a watch whose firmware is too old should not go ahead. The user should get a short message saying the firmware is unsupported. Separately, the bind-device confirm dialog stays on screen after the user taps confirm and is sent to binding; it should close.

At present, dispatchDial switches on dialFace.getType(). Type 0 goes straight to startSend, types 1 and 2 send a coordinate command before the face, and any other type does nothing. Nothing checks firmware first, so an old device can be sent a face it probably cannot handle. The class already has firmwareSupported, deviceInfo and unsupportedFirmwareMsg. I still need to check where these get set. I only want to block when a version was actually read from the device note and found below the minimum. If deviceInfo is null, or does not match the ".*_\d+" form, the version is unknown, and blocking would lock out users for no reason. So the guard needs all three to hold: firmwareSupported is false, deviceInfo is non-null, and deviceInfo matches that pattern. When it holds, I show a short Toast with unsupportedFirmwareMsg and return before the switch. That one check covers every type.

Separately, the rlay_confirm listener calls jumpToBinding but never dismisses customDialog, so the dialog stays up. I dismiss it first. Tests should pin down that nothing is sent in the low-version case, and that sends still go out when deviceInfo is null or malformed.